The rule for which vouchers the offers pager shows is written out twice: once when the adapter is first built and again when offers are reset. If one copy is edited and the other is not, the pager shows a different set after a reset. One shared definition is wanted.

Today the same filter appears in two places in the view. One is in `resetOffers`, where it is passed to `offersAdapter.refreshVouchers`. The other is where `offersAdapter` is built as a `VoucherPagerAdapter`, and there it is converted with `toMutableList()`. The filter keeps a voucher when `isDealAndCanBeGenerated` equals `dealsOnly`, or when `isDeal` is true. In practice that means the deals this view is for, plus every deal. Nothing keeps the two copies in step, so a later tweak to one would quietly make a refreshed pager disagree with a freshly built one.

I'll move the expression into a small private function on the view and document what it returns. Both callers will use it, and the adapter construction keeps its own `toMutableList()` conversion. I'm choosing a function over a stored property because `voucherList` can change between calls, and the result has to be computed fresh each time. Behaviour should not change. A test should check that the initial adapter contents and the contents after `resetOffers` are the same filtered list for both values of `dealsOnly`.